The Java class synchronizer has fallen out of step with the model API that the rest of the Java sync code now uses. It still calls accessors on relationships, on the constraint validator and on the class/interface navigator that the other sync classes no longer use, and it stores the generalization "from elements" in a `Vector`. This file needs to be brought in line so it builds against the current API. Generalization re-syncing and the interface and final modifier edits should keep behaving as they do today. Until then the Java class synchronization path is broken.

Today `JavaClassSync` does three jobs in the parts I'm touching. It rebuilds generalizations when a class flips between class and interface. It handles toggling the interface modifier. It handles toggling the final modifier. For the rebuild, it walks `fExtendsRelationships` and `fImplementsRelationships` backwards and casts each relationship's `getSession()` to `ElementRuleSet` before calling `generalizationRemoved`. It then reads each generalization's `getFromElements()` into a `Vector` and passes that to `JavaClassDeclarer.isJavaInterface` to decide between re-adding as implements or as extends. The two modifier handlers first ask `ConstraintValidator` whether the change is locked and return null if so. Then they fetch a token from the element's `ModelNavigator` inside a try/catch that only logs.

The problem is that these calls target names the surrounding code has moved away from. `JavaSynchronizer`, `AssociationSelectionCriteria` and `MessageTableModel` are moving to the same naming at the same time. For example, they now call `getFromElements`/`getToElements` where the older `getFromElement`/`getToElement` style calls used to be, and the `ConstraintValidator` checks now go through `validate…Conflicts` methods. So the fix here is to align with that naming, not to invent anything new.

Concretely, the relationship source comes from `getProjectNode()` instead of `getSession()`, still cast to `ElementRuleSet`. The result of `getFromElements()` is now typed as `RelationshipModel`, so the three locals named `fRelation`, `fRelatedModels` and `fChilds` take that type. I need to confirm that `JavaClassDeclarer.isJavaInterface` accepts a `RelationshipModel`. If it still declares a `Vector` parameter, it has to change alongside this.

For the interface toggle, the lock check becomes `validateInterfaceConflicts` and the token comes from `getOperationEntry()`. For the final toggle, the check becomes `validateClassConflicts` and the token comes from `getNameEntry()`.

I considered keeping thin wrappers with the old names on the validator and navigator. That would leave two vocabularies side by side, and the sibling classes are already switching wholesale, so I'd rather follow them.

The part I'm least sure of is semantics, not naming. The early `return null` fires when the validator returns true. I need to verify that the `validate…Conflicts` methods return true for "blocked", as `isInterfaceChangeLocked` and `isFinalChangeLocked` did. Otherwise the guard inverts and edits would be silently dropped. Likewise, `getOperationEntry()` and `getNameEntry()` must return the text node for the relevant modifier token, since the code that follows uses that token. That probably deserves a close read of `ModelNavigator`.

A few things stay exactly as they are:
- The reverse iteration when removing relationships.
- The warning when there is more than one extends generalization.
- The interface check that gates whether a generalization is re-added.
- The catch-and-log around token retrieval, so a failure still leaves `fToken` null rather than throwing.

A test should pin down several behaviours:
- Converting a class with both extends and implements relationships to an interface removes every relationship once and re-adds only the interface-sourced ones.
- The reverse conversion removes interface generalizations and re-adds the others as extends.
- The interface and final modifier handlers return null when the validator reports a conflict.
- When the validator does not report a conflict, those handlers produce a change built from the correct token.

Compiling the whole Java sync package is the first gate, since any caller still on the old names will surface there.